The printer setup tests have grown repetitive and hand-rolled. Two tests each build a throwaway activity, start the test-receipt print task and drain the main looper, all spelled out in full. The printer-search test polls for the discovered printer with its own sleep-and-idle loop rather than the waiting helper the payment tests already use. Tidy these tests so the "send the sample receipt as the setup screen does" step is written once and the search test waits the same way the rest of the suite does. What the tests assert must not change.

Today testPrintPrintsTheSampleReceiptOnThePrinter and domiPosTestPrintReachesThePrinterInitialisedAndCut both do the same three steps. They store a printer through PrintTestSupport.storePrinter, build a plain Activity with Robolectric, run new PrintTestReceiptTask(activity, printer, null).executeParallelly(), and then idle the main looper. Only the brand and model passed to storePrinter differ between them. The search test clicks btnSearchPrinters and then loops up to 100 times. Each pass sleeps 100 ms, idles the main looper, and asks a fresh LocalPrinterServiceExt for the printer with MAC "0:11:62:a:b:c". It finishes with an assertTrue whose message says the search keeps the printer that answered.

For the print tests, I pull the shared steps into a private static helper that takes the PrinterData and does the activity build, the task start and the looper idle. Each test then becomes one call fed by storePrinter, and its assertions stay exactly as they are: awaitText or awaitJobs, assertInitialisedAndCut, and the toast check. I keep the activity local to the helper because neither test uses it afterwards. Moving the activity into a shared @Before field would be the other option the code suggests, but it would create an activity for tests that never print, so I don't do that.

For the search, I replace the loop with PaymentTestSupport.waitFor. It takes a condition, and I pass a lambda that checks getPrinterDataByMacAddress(...) != null on a single LocalPrinterServiceExt kept in a local. After the wait I fetch the PrinterData again and carry on with the brand, IP and model assertions. The old assertTrue message turns into a comment, because the failure now comes from waitFor itself. I still need to check a few things in PaymentTestSupport.waitFor. It has to be public and static, and it has to accept a boolean-returning functional type. It has to idle the main looper between polls, because the search result is probably delivered through the main thread, the same way the old loop idled it. Its timeout and failure behaviour also need a look, so that a missing printer still fails the test. I also need the import for PaymentTestSupport from the activityfragments package.

One edge case concerns the lambda. It captures the printers local, so that local has to be effectively final, which it is. Reusing one service instance instead of building a new one each pass should be fine if getPrinterDataByMacAddress reads the store on every call. That probably holds, but it is worth confirming that the service does not cache results. The second lookup after the wait should return the same row, since nothing removes it in between.

Nothing outside this test class needs to change. The tests themselves are the check. The two print tests should still see the receipt text, or one job that is initialised and cut, plus the success toast. The search test should still find the DomiPos POS80 printer at PrintTestSupport.PRINTER_IP, and it should still fail, not hang, when no printer answers.